In the pinned-header expandable news list, items show the wrong content when rows are scrolled or groups are expanded and collapsed. An image meant for one news item sometimes lands on a different row. A row that has no image keeps the picture or click-to-preview behaviour of whatever item used that row before. The "view full text" link also appears on items that have no link URL. Each row should show only its own image, click behaviour and link, whatever rows came before it, and "view full text" should show only when a link exists.

The adapter reuses child views through a ViewHolder that holds `image` and `image_layout`. `setImage` starts an asynchronous Glide load into a fresh `SimpleTarget<Bitmap>` and, once the bitmap is ready, probably sets it as the layout background and attaches a preview click listener. Nothing cancels an earlier load when the holder is rebound. So a slow request for an old item can finish after the view has been given a new item and overwrite it. When the "only WIFI" preference is on and WIFI is off, no load runs at all, so the old background and listener stay as they were. `hasStableIds()` also returns true, which probably lets the ExpandableListView keep state tied to ids that are not really stable across data changes.

I'll keep the target in the holder itself as `imageTarget`, storing what `into(...)` returns in both branches. At the start of `setImage` I `Glide.clear` any previous target. I also reset `image_layout`'s background and click listener to null and make `image` visible, so every bind starts from a clean state. Glide could clear requests tied to the view if I loaded straight into the view, but the code needs a `SimpleTarget` because it sizes the bitmap to `rectSize` and uses it as a background. Holding the target is the simplest way to keep that behaviour and still cancel. Changing `hasStableIds()` to false is a small change that keeps the list from trusting ids that may not be stable.

For the link, the existing check hides `newsLink` only when `news.getStatus() == 2`. I'll also hide it when the child's `getLinkurl()` is null or empty. I need to check that some branch sets it back to visible on rebind, because otherwise a recycled row could stay GONE. That is outside this spot and still needs a look.

A test should scroll quickly through mixed items with and without images and check that each row shows its own image. It should also repeat this with WIFI-only on and WIFI off and confirm that no stale image or click listener remains. For links, it should cover a null URL, an empty URL, and a real URL on both collapsed and expanded rows.